The pull-to-refresh list creates its ListView with no header or footer. Chat rows in the app are looked up as list position = adapter position + 1, so with no header that lookup finds the wrong view. The sending spinner then stops on the wrong message or not at all. Each message's row must line up with its own view.

Right now createRefreshableView builds a plain ListView, gives it android.R.id.list and makes it visible. Nothing else sits in it, so list position and adapter position are equal. The app's adapters were written against the library behaviour, where the list holds an empty header and footer frame. They reach rows with getChildAt(i - firstVisible + 1), so every lookup lands one row too far. The chat screen's per-message progress update is where this shows.

I could change every adapter to drop the +1, but there are several and they all share this one assumption. The cleaner fix is to match the library: add an empty, non-selectable FrameLayout header and footer when the list is created. An empty FrameLayout takes no room, and isSelectable false keeps taps from reaching it. Anything that reads positions from click listeners may now see them offset by one. That is probably already what the app expects, but it needs a look. A test should send a chat message and check that row(position + 1 - firstVisible) holds that message's text and that its spinner stops once the server answers.